The alert string resources carry unclear legacy prefixes such as app_a_c_ and appsz_alert_. This makes the keys hard to read and inconsistent with the plainer names we want. The connector failure alerts and the other error alerts should use clean, prefix-free resource names. The alerts shown to users should stay the same.

In createWithDefaults, ConnectorAlerts maps a ConnectorException's status to a title and message pair. NETWORK_UNAVAILABLE, SERVICE_UNAVAILABLE and TIMEOUT each have their own pair, and every other status falls back to the request-failed pair. All of these keys start with app_a_c_. It is unclear what that prefix means, and it adds nothing. I'm renaming the keys to no_network_*, service_unavailable_*, timeout_* and request_failed_*. The mapping itself and the else fallback stay exactly as they are. The change is purely a rename.

A rename breaks the build wherever an old key is still referenced, so every caller has to move together. That covers AlertFailure's appsz_alert_* keys, the error_title and error_message keys in BaseScreenFragment and ErrorViewModel, generic_error in ErrorAlertMapper, and ErrorAlertMappingTest. The string resource definitions probably need the same renames, translations included. That still needs a look. Tests should check that each status still resolves to the expected text and that the fallback alert title is unchanged.